Two helpers in FileUtils3 misbehave. When a relative path is built for a target outside the base directory, the result can start with a stray "null". When a stream is written to a destination file and the copy fails, the caller still sees success. Relative paths should be clean, and failed writes should be reported.

In the relative-path helper, the branch for a target that does not start with basePath declares tmp as null and then walks basePath backwards with lastIndexOf on File.separator. tmp is probably built up by string concatenation inside that loop, so the first append turns it into the literal text "null" followed by the parent-directory prefix. Starting tmp as an empty string fixes this without changing the loop. A null check before each append would also work, but it adds a branch for no benefit. Targets already under basePath are returned unchanged and are not affected.

In the file-writing helper, copyStream evidently returns a boolean, and the code ignores it. A failed copy therefore leaves a truncated or empty file and no error. I will throw an IOException when copyStream returns false, matching the existing " could not create new file! " style. The finally block still closes out, so no stream is leaked. I should check whether any callers relied on the silent behaviour. Tests should cover two things: a relative path whose result does not begin with "null", and a copy forced to fail that now raises IOException.